The feed tests for advisories, health notices and border wait times each spell out the same steps by hand. They read each card's background colour and compare it with a colour resource. They also tap a card's share icon, pick "Share" from the popup and fetch the chooser's intent. These copies have started to drift. The advisory test checks that the shared intent is ACTION_SEND, and the other two do not. I want every feed test to check card colours and sharing the same way, with one place to fix when the popup or card layout changes.

The advisory test has a private colour() helper that casts a row's background to ColorDrawable and reads its colour. It loops over all five rows in order against card_red_dark, card_orange, card_gray, card_blue and card_green. HealthNoticeTest and BorderTest inline the same cast inside loops over chosen card indices (1, 3, 5, 7 and 1, 2, 4, 6), since their lists mix headers with cards. For sharing, all three click R.id.feed_share, take ShadowPopupMenu.getLatestPopupMenu(), trigger the R.id.share item through the shadow's click listener, and pull EXTRA_INTENT from the next started activity. Only the advisory test asserts ACTION_SEND.

The cause is copy-and-paste, so the fix belongs in AppTestBase, which all three already extend. I plan two protected helpers there. assertCardColours takes the rows, an array of card indices and an array of colour resources. share takes a card view, does the popup steps, asserts ACTION_SEND and returns the intent. Each test then checks only its own subject and text. I considered keeping colour(View) as the shared primitive and leaving the loops in place. The index-array form fits the header-interleaved lists better, though, and the advisory test just passes 0 through 4.

One thing to watch is that assertCardColours loops over cards.length and indexes colours in step. A shorter colours array would throw rather than fail cleanly, which is acceptable in test code. The old health and border loops hardcoded 4, and cards.length matches that. Moving the ACTION_SEND assertion into share() makes HealthNoticeTest and BorderTest stricter. That is intended, but it means they could now fail if those feeds send a different action.

The base class needs new imports: assertEquals, Intent, ColorDrawable, PopupMenu and ShadowPopupMenu. The three tests drop ColorDrawable, PopupMenu and ShadowPopupMenu. In this file, the shadowOf static import is probably still used elsewhere, and that needs a look before removing it. Success means the three tests pass with the same expectations as before, plus the new ACTION_SEND check in two of them.